After an obstacle has been paused and resumed once, any later resume, even one not preceded by a new pause, shifts its timing again by the time since that old pause. The obstacle then jumps backward along its path. Each resume should account only for the most recent pause.

Right now pause() records pauseTime. resume() adds the time since pauseTime to startTime, so a 2000 ms pause moves startTime by 2000 ms and the obstacle continues where it stopped. The field comment says zero means "never paused" and that resume() relies on that. But nothing sets pauseTime back to zero, so after the first pause it stays set for good. Any later resume() that is not matched by a fresh pause() probably still takes the compensation branch and adds the whole time since that old pause. That drags the obstacle backward. A repeated resume does the same.

I will clear pauseTime right after startTime is adjusted, so zero comes to mean "not paused since the last resume". I will reword the field comment to match. I keep the zero sentinel because resume() already uses it. A separate flag would just duplicate that state. A test should pause, resume, wait, and resume again, then check that startTime moves only by the first pause's length.